The channel list adapter loads each channel's cover image through Glide, but it calls the library through unclear names such as com.bumptech.glide.d_2, n_2, a6.h_2, a6.b0_2 and t5.l_2.d. Nobody can tell at a glance which cache strategy, transforms or sizing apply. That makes the image loading hard to review, tune or debug, and it blocks moving to a normal Glide dependency. I want the adapter to use Glide's public, documented API. It should keep showing the same covers: center-cropped with rounded corners, with loading and error placeholders, cached the same way, and sized to the image view.

Today the bind path for a channel item builds a Glide request in one long chain. It starts from com.bumptech.glide.d_2.e(activity). It then loads coverUrl, sets loadingDrawable as the placeholder and errorDrawable as the error image, applies t5.l_2.d as the disk cache strategy and passes false to z. It finishes by applying placeholderOptions and cornerTransform as transforms. If the measured width and height, or the layout params as a fallback, are both positive, it overrides the request size with them, then loads into holder.image. The two transform fields are typed a6.h_2 and a6.b0_2 and built in the constructor. The corner radius comes from com.bumptech.glide.e_2.j(activity, 9).

None of this is wrong in behaviour. The trouble is that these names say nothing about what they do. Elsewhere, t5.l_2.d and t5.l_2.c are used the way DiskCacheStrategy.RESOURCE and DATA would be. a6.h_2 and a6.b0_2 behave as CenterCrop and RoundedCorners. The chained calls r, t, j, f, z, F, r(w,h) and L line up with load, placeholder, error, diskCacheStrategy, skipMemoryCache, transform, override and into. So I plan a one-to-one rename onto Glide's public classes rather than restructuring the request. A rewrite, for example folding everything into a shared RequestOptions, would be tidier. But it risks small changes in caching or transform order that a pure rename avoids. I keep the raw RequestBuilder casts for the same reason: they mirror the current chain and carry no new generics into this file.

Several details must survive exactly. The transform order stays center crop first, then rounded corners, so the corners are cut on the cropped bitmap. skipMemoryCache stays false. The override is still applied only when both sr and rh are greater than 0. Otherwise the request is loaded as is, which matters for views that have not been measured yet and have wrap or match layout params. The loading and error drawables keep their current f3.g_2 type, and the corner-size helper stays as it is. I am deliberately not touching those in this pass. The field named placeholderOptions now plainly holds a CenterCrop, which is a misleading name. I leave the name alone for now so other references keep compiling.

The same pattern runs through the other image-loading spots: the second channel adapter, the relevant-channel binder, the history adapter, the event-list preload callback and the game-details team logos. They need the same translation so the unclear Glide names go away everywhere, not just here. The project's Glide dependency probably needs a look to make sure the public classes resolve.

A test should bind a channel item with a cover URL. It should check that the request uses the RESOURCE disk strategy, applies CenterCrop followed by RoundedCorners with the 9-unit radius, and shows the loading and error drawables. It should confirm override is used only when both dimensions are positive, and a zero-sized view must load without an override.